The library's networking, parsing and service code logs through its own LogUtils helper, while the host app already has its own logger. Logs from the shared library and the app end up going through two different paths. All of this code should log through the app's single logger, so that output is consistent and controlled in one place.

Right now RemoteDataProvider imports com.renbevel.library.core.util.LogUtils and calls LogUtils.debug for the "requestPaperDatas" message and for the built paper URL. The same helper also backs logging in NetManagerPool, RequestManager, UpdateManager, MessageParser, NetManager, LzCommonService and SystemPushIntentService. The host app has com.lz.activity.huaibei.core.image.Logger. I want a single logger across the codebase, so every call site moves to that Logger. Each call keeps its level (debug, info, d) and its message text unchanged, so the output content stays the same and only the sink changes.

I could add an adapter inside LogUtils that forwards to Logger. Changing the imports directly is simpler, though, and leaves nothing to keep in sync. That approach needs Logger to expose debug, info and d with a single String argument. I still need to check this before relying on it. Other files that use LogUtils also have to be converted. Once nothing references LogUtils, it can probably be removed. A build is the main test: every file should compile against Logger, and the existing messages should still show up at their levels.